Lint and the IDE flag redundant casts on the results of findViewById across the app, for example in the solution screen's setup. These warnings clutter the build output and hide real issues. The casts should go, with view lookups and behaviour unchanged.

In SolutionActivity's setup, fingerView, phoneLeftButtonView and iconTextView are assigned through explicit casts to ImageView and TextView. The neighbouring lookups for recentAppsLayout, iconView and smallLockImageView already assign findViewById directly. That probably means the project compiles against an SDK where findViewById is generic and infers the target type. So the casts are redundant. They are the source of the warnings and they make the code inconsistent. I drop them and let inference pick the type from the declared field. The runtime check does not go away: a mismatched view type still fails with ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the other places that cast findViewById results. That covers the adapters, SpeedometerView, StatisticsActivity and HomeActivity. In StatisticsActivity I also collapse the doubled float cast in getFormatedUsage, since the outer cast does nothing. There is no behaviour to test beyond a clean build. The screens should still inflate and bind their views as before.